The coroutine handler classes in the connect flow call the Kotlin runtime through short, meaningless member names: `Unit.a` for the unit value and `ResultKt.b` for the result check. A reader cannot tell what these calls do. They should use the runtime's real names, `Unit.INSTANCE` and `ResultKt.throwOnFailure`, so the code reads clearly and matches the standard library API.

Today `ConnectFlowErrorHandler18.invoke` builds a fresh instance and calls `invokeSuspend(Unit.a)`. The body first calls `ResultKt.b(obj)`, then dispatches a `CollectionDispatchFunction(10)` on the `AgeSettingStore` receiver, and returns `Unit.a`. Nothing suspends, so Unit always comes back. From its position, `ResultKt.b` is probably the failure check that rethrows a failed result. `Unit.a` is the unit singleton. I'm renaming these references to `ResultKt.throwOnFailure` and `Unit.INSTANCE`. Behaviour stays exactly the same: same dispatcher, same argument, same return value.

The same pattern runs through the sibling handlers and steps: ConnectFlowErrorHandler10, 14 and 22, ConnectFlowActionStep1, 17 and 25, and OnGoToTopRefresh and OnScrollStoppedAction. They all need the same edit so they stay consistent and compile against one `Unit` and `ResultKt` surface. I still need to check whether other callers use the old short names. A test should confirm that invoke returns `Unit.INSTANCE` and that dispatch gets called exactly once with the expected function.